The emitted row and box layouts need the layout node setters and their default alignments, and they load them from UiDefaults. Today UiDefaults offers none of them, so those call sites cannot resolve them. It should expose the measure-policy, local-map, key-hash, key-hash-apply and modifier setters, plus the vertical-center and top-start alignments.

UiDefaults now holds only shared values such as zeroSpring and holder. The emitted rows and boxes reach for the node setters and alignments through it, and it has none of them. The real definitions live in LocalKeys. Colors is also gaining a large set of aliases for the same LocalKeys values. I'll mirror only the names the row and box code needs here: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY_HASH, SET_MODIFIER, CENTER_VERTICALLY and TOP_START. Each one is a static final reference to the LocalKeys field, so the identity stays single and nothing new gets created.

I'm not rerouting callers to LocalKeys. Their lookups probably expect these names on UiDefaults. Beyond CENTER_VERTICALLY and TOP_START, I still need to check which LocalKeys fields exist under the other names I reference. Colors, for instance, builds setLocalMap as an alias of LocalKeys.setLocals.

A test should assert that each new constant is the same object as its LocalKeys source, not just an equal one. It should also check that a row built with them lays out as before.